The accessibility delegate for text input fields only works by reaching into private, unclearly named internals of the Material text field and the node wrapper: fields such as `info.a`, `B0`, `q`, `h` and `i`. Those are not stable API, so the class is fragile and hard to read. I want the node built from public, documented state only. TalkBack should still announce the typed text or the hint, any helper text, the error or counter overflow, and the label and traversal order, the same way users hear them today.

Right now `onInitializeAccessibilityNodeInfo` gets the platform node through `info.a`. For its inputs it reads fields whose meaning is unclear. `textInputLayout.B0` decides whether the placeholder is appended to the hint. A controller `q`, of type `jw`, is checked through `o == 2`, `y` and `w` before helper text joins the hint. A start layout `h`, of type `sj0`, supplies the label view `h` and the traversal fallback `j`. The overflow description comes from `getCounterOverflowDescription()`. At the end it forwards to `inputLayout.i.a().m(info)`, and the event hook forwards to `.n(event)`. None of this can be relied on or explained from the names, and the comments describe these steps in terms of the field names.

The fix is to derive each input from public `TextInputLayout` and `EditText` state. I unwrap the node with `info.unwrap()` and import `AccessibilityNodeInfoCompat` explicitly. The "hint expanded" flag becomes the observable condition it stands for: the input text is empty and the edit text is missing or unfocused. For the overflow description I compute what the counter view shows. When the counter is enabled, the text is non-null and its length exceeds `getCounterMaxLength()`, I format `R.string.character_counter_overflowed_content_description` with the length and the max. Otherwise it is null. That needs an import of the app's `R`.

I could keep mirroring the old field checks under nicer names. That would still tie the class to internal layout, which is exactly the problem. Helper text now joins the hint when `isHelperTextEnabled()` and there is no error. I am swapping the opaque `o == 2` check for this public condition, and I should check that it fires in the same situations. The label becomes `getPrefixTextView()`. The fallback traversal target becomes `findViewById(R.id.text_input_start_icon)`. The comments change to describe the behaviour rather than field names, for example "Name, Required" for a hint plus helper.

Edge cases need care. `inputText` can be null, so the overflow check guards it before calling `length()`. With no edit text, the hint counts as expanded whenever the text is empty. The start icon lookup may return null, so I need to check whether `setTraversalAfter` accepts null without trouble. The prefix view is used without a null check, as before, so I should confirm the public getter never returns null. The rules for error over overflow and for typed text over hint over placeholder stay as they are.

The forwards through `inputLayout.i.a()` go away in both hooks, leaving `onPopulateAccessibilityEvent` as just the super call. These probably let the end icon add to the node and event. The end-icon side is probably handled through the new end-icon holder class, which keeps the end icon view and a touch-exploration listener. I still need to confirm that nothing the end icon used to announce is lost.

A test should pin these down. An empty, unfocused field has the hint as its text without the placeholder. A focused, empty field has the hint with the placeholder appended. Typed text wins over both. With the counter enabled and the text over the limit, the node error is the formatted overflow string, and a real error takes precedence over it. Helper text is appended to the hint only when helper text is enabled and there is no error. A visible prefix becomes the label, and the node traverses after it. With the prefix hidden, traversal follows the start icon.